The result screen's permission prompts and return-from-settings paths do not lead anywhere useful. After granting storage access from a card, the user is not taken to the file scan, large files or junk cleaner. Two of the permission requests only log their answer. Coming back from the all-files, location or app settings pages does nothing, so the user has to tap the card again. The screen also still points at suggestion, scan-state and dialog-binding names that no longer match the rest of the app. Each granted permission or return from settings should continue to the feature the user picked.

Today `ResultFragment` registers four `RequestPermission` launchers as private properties. The first calls `navigateToFragment("you_clicked_allow_button")` when permission is granted, and the second calls `openUnusedApps()`. The third and fourth only log the result. `onActivityResult` reacts to one request code, 2293, by reopening the unused-apps flow once usage-stats access is present. Any other code coming back from a settings page falls straight through to `super`. So when a user grants storage from the junk cleaner card, they land nowhere in particular. Returning from the all-files page does nothing either.

The per-card decisions already sit in the Java `PermissionResultCallback`. Cases 0, 1 and 2 check the grant and navigate to filesScan, largeFileFragment or junkCleaner. When the answer is a refusal, they fall back to `showStoragePermissionDialog` with the matching code. Duplicating that logic in each lambda would let the two copies drift apart. Instead I have each launcher hand its result to `PermissionResultCallback(this, n)` with n from 0 to 3. Case 3 probably covers the network scan card, and I still need to check that. I am typing the callback as `ActivityResultCallback<Boolean>`, and its navigation calls now go through `fragment.navigateToFragment(..., new Bundle())`. It probably also re-launches a request from its refusal branch. Java needs field access for that, so the launchers become `@JvmField` public vals rather than private. The first two lambdas keep their existing `isPermissionGranted` and `result != null` guards. The third and fourth forward unconditionally.

For the settings round-trips I am adding more codes next to 2293. Codes 2294 and 2295 go to junkCleaner and largeFileFragment, but only when `hasAllFilesAccess()` is true. Codes 2296 and 2297 come back from location settings and app settings. For those, I require both `ACCESS_FINE_LOCATION` granted and `isLocationEnabled()` before navigating to networkScan. If either check fails, the user simply stays on the result screen, which is the right outcome after a refusal. `super.onActivityResult` is still called last.

The rest is aligning names with the rest of the app. The suggestion type now comes from `model.SuggestionItem` under the old alias. Small private extensions keep `title`, `color` and `destinationId` readable on top of `name`, `tint` and `action`. The appScan guard now checks `ResultState.resultRunning` instead of `FileScanState.scanRunning`. The dialog bindings expose `btnAllowPermissionStorage`, `btnNotNowStorage`, `switchAllowUsageAccess`, `btnAllowUsageAccess`, `tvNotNowUsageAccess` and `usageAccessBack`. Some of these need casting to `View` or `TextView`. `ClickBindingUtils.bindDialogClick` now takes the target view itself instead of returning a listener.

On back navigation, `canNavigateTo` becomes `navigateSafely`, and I should confirm it has the same yes/no meaning. The unclear `navController.b(R.id.junkCleaner)` and `c()` become `popBackStack(R.id.junkCleaner, false)` and `popBackStack()`. That is what the surrounding code evidently intends: drop the junk cleaner entry, then go to the main fragment.

A test should check several things. Each launcher should reach the right destination on a grant. A storage refusal should show the dialog with code 2292 or 2295. Codes 2294 and 2295 should navigate only with all-files access. Codes 2296 and 2297 should need both the location permission and enabled location services. The appScan card should toast while `ResultState.resultRunning` is set. Backing out of a non-battery result should pop past junkCleaner to the main fragment.